The chips-to-diamond dialog setup in showDialog sets the message twice on the builder. Its doc comment also talks about the "helper's params", which does not match the AlertDialog.Builder it actually fills. Clean up the redundant call and the wording so the code reads accurately. The dialog must behave exactly as it does now.

Right now showDialog takes the activity's dialogHelper, an AlertDialog.Builder. It calls setMessage(message), then setTitle(title), then setMessage(message) again with the same argument. After that it makes the dialog non-cancelable and attaches a DismissDialogListener to the "OK" positive button. The second setMessage only overwrites the value with itself, so it is dead weight and makes a reader wonder whether a different string was meant. I'm keeping the first call, since it already sets the message before the title. The comment says "helper's params", but the code deals with the builder directly, so I'll reword it to "builder".

Nothing observable should change: same title, same message, still not cancelable, and OK remains the only way out. A test should build the dialog and check the title, the message, the non-cancelable flag and the OK button's dismiss behaviour. Dashboard has the same kind of leftover, a bare calendar.get(Calendar.DAY_OF_YEAR) whose result is discarded, so I'll drop that too.